ComposeUiUtilsKt still declares its coroutine helpers with local, unclear type names: CoroutineContext3 for contexts, CoroutineScope2 for scopes, ji1 for continuations and ol3 for two-argument callbacks. Much of the code around it now uses the standard Kotlin coroutine and function types, so these helpers cannot accept or return those values without casts. The signatures of mergeContexts, getCoroutineContextWith, findUndispatchedCaller and withHapticFeedback should be expressed in the standard CoroutineContext, CoroutineScope, Continuation and Function2 types. Their behaviour must not change.

Four public helpers in ComposeUiUtilsKt take or return values typed with local names. mergeContexts folds two CoroutineContext3 values and returns one. The left side is folded into an empty context through a combiner. The right side is folded again with LambdaKeyWithFlag(7), but only when its flag was set. The right side is then added last, so for a key present on both sides its element wins. getCoroutineContextWith takes a CoroutineScope2, merges its context with the given one, and adds Defaults.DEFAULT_STYLE only when the merged result is not that object and has nothing under JobKey.u. findUndispatchedCaller takes a ji1 continuation. withHapticFeedback takes an ol3 handler and wraps it in pa.

The problem is type mismatch, not logic. Neighbouring classes such as FusibleFlow, the URI suspend lambdas and UnitScaleContext now speak in kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Callers holding those types cannot pass them to helpers that still expect CoroutineContext3, CoroutineScope2, ji1 or ol3. The fix is to change the parameter, return and local variable types here to the standard ones, and to change the casts to match. The four imports come in with them, and each method body stays as it is.

I could leave the old names in place and add overloads or adapters that take the standard types. I prefer a direct retype. The old names stand for the same roles, the other files are being converted the same way, and keeping two parallel signatures would double the surface for no gain. The casts inside mergeContexts on result.a and the cast of safeContext in getCoroutineContextWith stay as casts, only now to CoroutineContext, because those values come out of generic holders or other declared types.

There are things I still need to check. getCoroutineContextWith calls scope.A() to get the scope's context. That only compiles if the CoroutineScope type in use exposes A(), so I need to look at how the scope type is bound in this project. mergeContexts passes combiner and LambdaKeyWithFlag instances to fold. That works only if they satisfy the operation type that CoroutineContext.fold expects, which UnitScaleContext suggests is now Function2. EmptyCoroutineContext2.a has to be accepted as the fold's initial value. MainDispatcher must be castable to CoroutineContext. JobKey.u must be a valid key for get. findUndispatchedCaller tests continuation instanceof ContinuationFrame, so ContinuationFrame should still relate to Continuation for that check to mean anything. pa must accept a Function2 in its constructor.

Every caller of these four methods also has to compile against the new signatures. Most callers probably already hold the standard types, since the files changing alongside this one are being converted too. Any caller still passing a CoroutineContext3 or ol3 would need the same retyping. The remaining uses of CoroutineContext3 and friends elsewhere in this file also deserve a look, so that the helpers do not end up half converted.

A test should fix the semantics that must survive the retype. For mergeContexts, when both sides carry an element under the same key, the right side's element should be in the result. For getCoroutineContextWith, a context with nothing under JobKey.u should gain Defaults.DEFAULT_STYLE, and a context that already has an element there should keep it unchanged. withHapticFeedback should still deliver the handler to the modifier chain, and findUndispatchedCaller should return null for a continuation that is not a ContinuationFrame.